The attachment page puts the incoming status value into the upload form's action attribute exactly as received. A status containing a double quote ends the attribute early and breaks the form's markup. The page should carry the status through to the upload form intact, whatever characters it contains.

When `editable` is true, `FrmUploadAnnex` builds the form tag with `html.println`, formatting `formId`, `tbNo` and `status` straight into `action="…"`. Nothing escapes `status`. A value such as `1"` therefore closes the attribute, and everything after it spills into the tag. I want the value escaped for the HTML attribute context, so I'll wrap it in `UIComponent.htmlEncode`, which needs a new import of `cn.cerc.ui.core.UIComponent`. I'm choosing HTML encoding over URL encoding because the problem is the attribute boundary. The browser decodes `&quot;` back to `"` when it submits, so the upload endpoint still receives the original status. `tbNo` goes into the same attribute unescaped and probably deserves the same look.

A test should request the attachment page, for example `FrmChargeReimbursed.uploadFile`, with `status` set to `1"`. It should then assert that the rendered action reads `FrmChargeReimbursed.upload?tbNo=…&status=1&quot;`. That pins both the escaping and the unchanged surrounding URL.